The course video detail screen no longer compiles. The favorite helper's toggle call now returns a single-result reactive type instead of a stream, but toggleFavorite here still expects the old type. The screen has to build again, and favoriting must keep working as before.

Right now toggleFavorite in BaseCourseVideoDetailActivity takes the result of favoriteHelper.toggleFavorite(this, this, course) and stores it in an Observable<NetResult<Object>>. The helper apparently returns a Single now, which fits a one-shot favorite request better. So the assignment no longer type-checks. The smallest fix is to change the local variable to Single<NetResult<Object>> and swap the io.reactivex.Observable import for io.reactivex.Single. I could convert back with toObservable() instead, but that would hide the helper's intent and add an adapter for no gain. I keep the variable name apiObservable so the rest of the method stays as it is.

The null check stays. A null result still means no request was sent, and the like button resets to the course's current state. I still need to look at how the rest of the method subscribes. Single's subscribe takes success and error consumers, not an onComplete, so any use of an Observable-only operator or an onComplete callback has to change too. A test should cover three cases: a successful toggle calls the callback with the new state, an error is handled, and a null return leaves the button state unchanged.